The "firebase" preferences store and its keys are declared through types and factory calls whose names are unclear (b_2, e_2, c_2.c, a_2.a with a bare 14). The store accessor hands back an untyped store and the keys carry no readable type, so callers cast and guess. I want this store, and the other preference stores declared the same way, to use the standard, typed DataStore preferences API. Every store name and key name must stay exactly as it is, so values already saved on devices are still read.

Today PreferencesStore builds its store delegate with androidx.datastore.preferences.a_2.a("firebase", null, 14) and keeps it in a field of type b_2. Its thirteen keys come from c_2.c(...) for strings and c_2.a(...) for the one boolean, typed as the unclear nested b_2.a_2 generic. getDataStore reads delegatedProperties[0], passes it with the context to the delegate, and casts the result to e_2. It works, but nobody reading it can tell what e_2 is, what the 14 selects, or which call makes which kind of key. Callers get an e_2 and have to know for themselves that it is a preferences DataStore.

I am replacing the unclear names with the public API. The delegate becomes a ReadOnlyProperty<Context, DataStore<Preferences>> built by PreferenceDataStoreDelegateKt.preferencesDataStore. The keys become Preferences.Key<String> from PreferencesKeys.stringKey, and isRateToRewardEnableKey becomes Preferences.Key<Boolean> from PreferencesKeys.booleanKey. getDataStore returns DataStore<Preferences>. The call from Java has no default arguments, so I spell out all four: the name "firebase", a null corruption handler, a lambda that returns CollectionsKt.emptyList() for migrations, and a scope of Dispatchers.getIO() plus SupervisorJob(null). I believe these are the library's own defaults, so the store should behave as it did through the old call with 14, but I need to check that against the library version the project uses. Spelling them out also makes the IO dispatcher and supervisor job visible to the next reader, where the old 14 said nothing.

I could leave the field types alone and only give them clearer names, but that would still hand callers an untyped store and force casts at every read and edit. Using the library's real types lets the compiler check each read and write against the key's value type, which is what I actually want.

Key names matter most. "beautyFilters", "hairFilters", "hairColorFilters", "cartoonFilters", "menuItems", "bodyEditMenuItems", "looksMenuItems", "makeupMenuItems", "sculptMenuItems", "discoverMoreContent", "homeItems", "isRateToRewardEnable" and "allPathsConfig" all stay character for character, as the class comment warns. The store name "firebase" stays too, since it picks the file on disk. delegatedProperties[0] keeps the same owner, name and signature string, so the delegate still sees one property and returns one shared store per process. The cast in getDataStore stays unchecked, but it now names the real type. The only behavior change I accept is in the types.

The same pattern repeats elsewhere, so I change those stores the same way. OnboardingPreferences ("onboarding" with isCompleted and isDisplayed), ThemePreferences ("theme" with isDark), and UserPreferences ("user" with its string and boolean keys) all move to the same delegate and key calls. UserPreferences also moves from AbTestPropertyFactory.propertyReference to PropertyReferences.create, matching the rest. Any code that reads these fields, or calls getDataStore and used e_2, b_2.a_2 or DataStore without a type, probably needs its declarations and casts updated too. I still need to look through the callers for that.

A test should pin down that each key's name and value type are what they were, for example that beautyFiltersKey has the name "beautyFilters" and isRateToRewardEnableKey is a boolean key. It should check that two getDataStore calls with the same application context return the same instance. It should also confirm that a value written under a key and read back through a fresh getDataStore call survives, so a renamed store or key would be caught.